The home screen's search tab runs a carousel timer that keeps going after the home screen is closed. It keeps firing against views that no longer exist. The timer should stop when the tab's views go away, and it should not restart if a late reply arrives.

Right now SearchFragment creates scheduledExecutorService in init(), alongside the image switcher setup. Later, when the carousel data arrives, it schedules a ViewPagerTask with a fixed delay of 6 seconds. Nothing ever shuts that executor down, so the task keeps running for as long as the process does. It keeps touching the pager and holding on to the fragment. I'll tie the timer's life to the view's: onDestroyView calls shutdownNow. I pick onDestroyView over onDestroy because init() probably builds a fresh executor with each new view, so the timer belongs with the views it moves.

There is an edge case. The network reply can come back after the views are gone. Scheduling on a shut-down executor throws RejectedExecutionException, so the scheduling call needs an isShutdown guard and should simply do nothing in that case. The test should open tab3 and grab searchFragment and its scheduledExecutorService from the activity. Then it finishes the activity, settles, and asserts the executor is shut down.